The clipboard copy in the app's shared utilities runs the text through an unclear helper before storing it, so it is hard to say what the user actually gets when they copy a result. Copying should put the result text on the clipboard with only its surrounding whitespace removed. The new OCR screens also rely on these utilities, so their shared fields need names that say what they hold.

Today `copyToClipboard` builds the clip from `h_2.G(text).toString()`, and the comment above it admits the clip is not the raw text. What that helper does is unclear, and it pulls in an import of `r3.h_2` that nothing else in `AppUtils` needs. The behaviour I want is plain: keep the "Copy data" label, store `text.trim()`, and show the `copied_to_clipboard` toast as now. With that, the import goes away. One edge case: text that is only whitespace becomes an empty clip, which I accept.

The shared state is the other part. `pd` is a static `ProgressDialog`, and `LANGUAGE` is a string defaulting to "en". The OCR activities, such as the saved-scan details screen, set the dialog from outside, so I rename them to `progressDialog` and `languageCode`. Both stay `@JvmField` so Java callers like `OcrActivity` can reach them directly. I also add a `TAG` constant for logging. `showProgressDialog` keeps its logic. It only shows the dialog when it is not already showing, and any exception, including the one from an unset dialog, is swallowed. Only the names and the comment change.

Renaming public static fields breaks every caller that uses the old names, in Kotlin and Java alike. I need to search the project for `pd` and `LANGUAGE` on `AppUtils` and update each use. A test should check that copying " hello " puts exactly "hello" on the clipboard. It should also check that `showProgressDialog` with no dialog set does not throw.